The graph type in app.graph is still named Editor. That is confusing because app.editor has its own editor classes and a Graph subclass, so a reader can't tell the model from the UI side. The model type should carry a name that says it is the base graph. Every user needs to move to that name consistently.

Today PropertyChangeHandler casts the event's old value to app.graph.Editor and asks MoveSelectionMode.findEditor for the current Editor. It removes MoveSelectionMode.KEY from the old editor only when the key still holds this transfer's editor. The class name clashes with the app.editor package, where Graph extends it and many undo steps (EdgeFlip, EdgeToggle, EdgeRelink, UndoToggle and others) hold an "Editor owner". So I am renaming the type to BaseGraph. Keeping an Editor alias isn't possible, because Java has no type aliases and a deprecated subclass would split the hierarchy.

The rename changes no behaviour. The cast still lets null through and throws ClassCastException for anything else, so only the wording of the comment changes. I am leaving local names like oldEditor and findEditor as they are to keep the change small. Other places to update include the Disposer signature, NodeFactory, PathEdgeView.createChild, the instanceof check in TreeTransferHandler, and tests that build the graph directly. The existing tests should pass unchanged apart from the type name, and that confirms nothing else moved.